When local video is torn down, the video source is currently disposed while the camera capturer may still be running. A frame that is still in flight can then be delivered to a source that no longer exists, which risks crashes or undefined behaviour in the native layer during call teardown. Teardown should stop capture before the source it feeds is released.

Right now tearDownLocalVideo works in reverse order of setupLocalVideo. It handles the track, which it ends by nulling videoTrack. Next it disposes the VideoSource and nulls it. Only after that does it tear down the NativeVideoCapturer and reset capturePaused under the lock. Strict reverse order looks tidy, but it is wrong in one spot. The capturer pushes frames into the source. Between videoSource.dispose() and the moment the capturer actually stops, a frame can reach a disposed native object. The dependency runs from capturer to source, so the capturer has to go first, even though that breaks the pure reverse pattern.

I'll move the source disposal block so it runs after the capturer block. Its contents stay the same, null check and nulling included. The capturer block itself, with its capturePaused reset, stays as it is, and so does the track handling before it. I'll reword the Javadoc so it no longer claims strict reverse order and explains why the capturer is stopped before the source. This probably relies on the capturer's stop being synchronous, meaning no frames arrive after it returns. That still needs a look in NativeVideoCapturer.

A test should check that the capturer is stopped before videoSource.dispose() is called. It should also check that videoSource, videoCapturer and capturePaused are all cleared afterwards, so a later setup builds a fresh chain.